The OutletProductByCustomerDetail class imports HashUtils and StringHelper from packages (lists, strings) that other domain classes no longer agree on. It also calls string-building helpers through androidx.compose.runtime.k_2, an unclear name that has nothing to do with sales reporting. These helpers should resolve to the same shared locations the rest of the domain models use, so the project compiles consistently and the toString code reads clearly.

Right now this class pulls HashUtils from lists and StringHelper from strings. Its toString builds its text with DomainHelpers and StringHelper, plus two calls, p and s, on androidx.compose.runtime.k_2. Sibling classes are settling on util.HashUtils, helpers.StringHelper and app.sales.model.StringBuilderHelper. Product already calls p, o, q, r and s on StringBuilderHelper, and SalesProductItemOrderProcessPublish calls q, r and s, with the same argument shapes. So this file is probably one of the stragglers that breaks or diverges once the old packages go away. I'll repoint the two imports and swap the k_2 calls for StringBuilderHelper. I'll keep p and s with the same argument order so the output text doesn't move.

I'm not reworking toString into plain builder.append chains, even though Product does that for waitress. Matching the siblings keeps this mechanical. The hashing.HashHelper and Intrinsics imports stay as they are. I still need to check that the equals and hashCode parts of the file compile against util.HashUtils, since only the import and toString hunks are in front of me. A test should pin the exact toString output, with the "OutletProductByCustomerDetailDomain(" label, null unitName and empty lists, and should assert that bearer and imageUrl stay out.